The response bean classes (DanceIMGBean, TaImgBean, SquareInfoBean, SquareVideoInfoBean and others like them) carry a full getter and setter for every field, plus accessors for returnCode and returnMsg. Most of these are never called. The boilerplate makes the classes long and hard to scan, and it hides which fields the app actually reads. I want these beans cut down to the accessors the app really uses, so that the data each screen depends on is obvious. Parsing and display must keep working as they do now.

DanceIMGBean is a response wrapper holding returnCode, returnMsg and a List<DataBean> data. Its nested DataBean has id, uid, nickname, avatar, describe, sImages, createTime, commentNum, likeNum, master, daren, level_id and more. Every field has a public getter and setter. The app probably reads these objects only after the JSON converter fills them in, so the setters and the top-level returnCode/returnMsg getters look like generated clutter that nothing calls. I plan to keep the fields themselves, getData(), and the DataBean getters, and drop the rest.

The main risk is deserialization. If the JSON library fills fields reflectively (Gson does this), removing setters changes nothing and the fields stay populated. If something uses bean-style setters instead, data would come back empty, so I still need to check which converter the network layer uses. I also need a project-wide search for each removed method. Some caller may check getReturnCode() or getReturnMsg(), or a test may build a DataBean by hand with its setters. In that case I either keep that accessor or change the caller. The hunk around getLikeNum and the members between it and getMaster is not part of this cleanup, so I leave it as it is for now.

I apply the same pruning to TaImgBean, SquareInfoBean, SquareVideoInfoBean and the other beans, so they all follow one convention. A worthwhile test parses a sample response into DanceIMGBean and checks that getData() and the DataBean getters, such as getSImages() and getLevel_id(), return the values from the JSON. That confirms the data still arrives once the setters are gone.